The report model classes, including the petrol-man report row, import Expose and SerializedName from com.google.a.a. That package is unclear and is not Gson's annotation package, so Gson probably does not recognise these annotations. If so, fields such as speedUnit are not filled from their serialized keys like "speed_unit". The row-formatting method is also misspelled getFormateData, and its doc comments repeat the typo. The report models should be read correctly by Gson, and the formatting method should be spelled getFormatData everywhere, so the code builds cleanly against the Gson library the new response classes use.

Today PetrolManReportItem annotates its fields with Expose and SerializedName taken from com.google.a.a. The new response classes, ApiResponse and ListResponse, and the new item models use Gson directly, with com.google.gson.JsonObject and com.google.gson.annotations.SerializedName. Those annotation types are not the same as the com.google.a.a ones. Gson only honours its own annotation types, so the @SerializedName(value = "speed_unit") mapping and the others probably do nothing at present, and Gson would fall back to the Java field names. The fix is to point the imports at com.google.gson.annotations. The annotations and their values stay exactly as they are. I could instead add an adapter or map the keys by hand, but pointing at the real Gson types keeps every existing mapping and matches how the new models are written.

While I'm in these classes I also rename getFormateData to getFormatData. The class comment says getTitleItems and the formatting method must keep the same column order, and several comments refer to the method by name, so I correct all of those references together. RailwayEmployeeDetailItem and RailwayEmployeeSummaryItem get the same import fix and rename. I leave the local variable formateData in the detail item alone for now. The rename breaks any caller that still uses the old name. Those are probably the table adapters or screens that fill rows, so I need to go through them and update every call before the build passes.

A test should deserialize a sample JSON row with Gson and check that snake_case keys land in the right fields, including speed_unit into speedUnit. Whether @Expose matters depends on how the Gson instance is configured, which I still need to check. The test should also confirm that getFormatData returns as many entries as getTitleItems returns headers, 16 for this report, with the speed cells showing the unit appended.